Screens that offset their content by the status bar height sometimes place it wrongly. The height comes from a fixed system dimension even when the display shows no status bar, or shows one of another size. As a result, the album grid does not start directly under the head bar. The reported height should match what the display actually has.

Right now LayoutHelper.getStatusBarHeight always returns the "status_bar_height" system dimension, with DEFAULT_STATUS_BAR_HEIGHT_DP as the fallback. That value is a resource default. It says nothing about whether this display really has a status bar at the top, or how tall it is. So any layout that pads by it can end up off by a bar's height. The album grid then no longer sits flush under the action bar container.

On R and later I can ask the WindowManager for getCurrentWindowMetrics and read the top of getInsetsIgnoringVisibility for WindowInsets.Type.statusBars(). That gives 0 when there is no bar and stays stable when the bar is hidden, which is why I use it rather than the visibility-dependent insets. I guard against a null context and against a service that is not a WindowManager, and on older APIs I keep the dimension lookup. The album test should check that the grid's top on screen equals the head bar's top plus its height. Other callers of this helper probably deserve a look too.